The status pill code and its previews no longer build against the current UI APIs. The previews construct pill state classes with a message and icon of their own rather than going through `TornezoPillState`. Image calls pass the drawable under an outdated parameter name. The shared preview lambdas call `TornezoStatusPillLayout` with a parameter name it does not declare. Nearby pager and indicator code has the same kind of stale names. I want these call sites brought in line with the current signatures, so the module compiles and each pill state (countdown, waiting, loading, done, error, closed) still renders in previews.

`TornezoStatusPillLayout` takes a single `pillViewModel: TornezoPillState`. When `iconRes` is non-null it draws the icon with `ElravexImage`; when it is null it shows a same-sized spinner for the loading state. The image call passes the drawable as `resId`. Each of the six previews builds its own state object: `PillCountdownState`, `PillWaitingForGamesState`, `PillLoadingState`, `PillDoneState`, `PillErrorState` or `PillClosedState`. It fills in a message through `stringResource` and an `iconRes`, then hands the result to the layout. Those classes probably predate the sealed `TornezoPillState` hierarchy, and `TornezoPillState` variants such as `WaitingState`, `CountdownState` and `ErrorState` are what the app code uses now.

The root cause is an API rename that did not reach every caller. `ElravexImage` now names its drawable parameter `resourceId`. The indicator item still passes `imgId` and this file passes `resId`, so both need the new name. The `ComposableSingletons.TornezoStatusPillLayoutKt` lambdas call the layout with `tornezoPillState =`, but the parameter is `pillViewModel`. That mismatch breaks all six of those lambdas. The pager item layout has the same problem in several places. Its default pill uses `TornezoPillState.RemainingDays`, which I'll swap for `WaitingState`. It reads `teamOneImageUrl` and `placeholderResId` from the item, and passes `label`/`isSelected` to the option button. It also calls `ElravexImage` with a URL, which should go through the URL-loading variant. That variant is `ElravexImageFromUrl`, and I'll still confirm it is available in the theme package.

I could rewrite each preview inline using the new `TornezoPillState` variants, but the singleton object already holds one lambda per state, built with the same variants and sensible sample data. Having the previews invoke those lambdas gives one source of preview fixtures instead of two copies that can drift apart again. It also drops the hard-coded string resources and drawables from the previews. I'll keep the `ElravexTheme` wrapper around each call so theming stays the same.

Some edge cases need care. The countdown sample uses `closingTimeInMilli = 1697083974000L`, a fixed instant in the past. The preview should therefore still show 00:00:00, just as the old `closingTime = 0L` did, and I'll reword the comment to match. The loading lambda must still end up with a null `iconRes` so the spinner path runs; that depends on how `LoadingState` derives its icon, so I'll check it. The old error preview passed an empty `callback`. The `ErrorState` sample passes only `tornezoId`, so the retry handler probably comes from elsewhere, and I'll check that the error pill still lays out.

Beyond these files, I should search for any other `ElravexImage` callers still using `resId` or `imgId`, and for remaining references to the old pill state classes. For verification, the module has to compile. Where preview or screenshot tests exist, each of the six states should render: the countdown should read 00:00:00, the loading pill should show the spinner rather than an image, and the other states should show their icons.